The organisation dialog relies on bare integer literals with hidden meanings. The open/closed tracking field takes 0, 1 and 2, explained only by a Swedish comment, and the SMS attribute field's character limit of 11 is a raw number. Readers have to guess what these values mean, and comparisons are easy to get wrong. The values should be named so the code reads clearly. Behaviour must stay exactly as it is now.

Today `openClosedStatus` starts at 0 and is compared against 0 when deciding whether to copy the substitute organisation and the closing remarks into `organisationCon`. The open/close toggle sets it to 2 when the unit is opened and to 1 when it is closed. The field's javadoc, in Swedish, says 0 means no change, 1 closed and 2 opened. The SMS attribute text field is capped with `setMaxNumbersOfChar(this, 11)`. None of these numbers explain themselves.

I'll add private static final int constants for the three statuses (NONE, BEENCLOSED, BEENOPEN) and one for the SMS attribute length (MAX_CHAR_SMS_ATTRIB). Then I'll replace every use: the initialiser, the `!= 0` test, and both assignments in the toggle. The constants keep the values 0, 1 and 2, so the status logic and its comment stay valid. Because they are still ints, I don't have to change the field's type or any other code that reads it.

An enum would be more type-safe, but it would change the field's type for no behavioural gain, so I'm keeping ints. The same cleanup is going on in other frames and dialogs. I should search this class for any other literal comparisons against `openClosedStatus` that I might miss. A test should confirm that closing or reopening a unit still sends the substitute and remarks, and that the SMS field still accepts exactly 11 characters.